When the GPS item on the mine page opens the device-bind page, the input field has no hint, so the user is not told what to enter. The field should say "请扫描或输入设备号". The scan-input page should use a hint passed through the hosting activity's intent when its fragment arguments carry none.

Today the scan-input fragment reads its hint only from getArguments() under KEY_HINT. If there are no arguments, or the hint string is empty, the field keeps no hint at all. The GPS item probably starts DefaultActivity with the hint as an intent extra and does not pass it as fragment arguments, which would explain the blank field. Rather than changing every launcher to copy extras into the fragment's arguments, I keep the argument as the first choice. When it is empty I fall back to getActivity().getIntent().getStringExtra(KEY_HINT), and I set the hint only if the result is non-empty. Pages that already pass arguments behave as before.

There are edge cases. A null bundle and an empty argument both lead to the intent lookup. getActivity() should be non-null at this point in view setup, but that is worth confirming. The class comment needs to mention the fallback. A Robolectric test should open the mine page, click the TYPE_GPS item, build the started activity, and check that et_base_scan_input's hint reads "请扫描或输入设备号". The existing version-page test can share the opening logic with it.